The `bind` method of `UserDetailNoteHolder` takes two notes, `note` and `note1`. The name `note1` does not say that this note fills the right-hand card. Rename the parameter so the signature says which note goes where. This makes the holder easier to read and maintain, and behaviour stays the same.

Right now `bind(note, note1, rxBus, position, accountManager, navigator)` calls `bindSide` twice. The first note goes into `mLeft`/`leftContainer` at `position`, and the second goes into `mRight`/`rightContainer` at `position + 1`. The name `note1` reads like an index or a copy, not like "the right-hand note", so a reader has to open the body to learn what it means. I'll rename it to `rightNote` and update the one place it is used, the second `bindSide` call. Java callers pass arguments by position, so callers don't change. I'll keep the first parameter as `note` so the change stays small. Other holders and models are getting the same clean-up at the same time: their unclear `i` parameters become `position`.

Nothing changes at runtime. The left side still binds at `position` and the right side at `position + 1`. There are no new edge cases. The only thing worth checking is that the project still compiles. If there is a test for this holder, it should keep showing that the right container gets the second note at `position + 1`.